The binder mapper for the preview layouts is hard to read. The parameters of both `getDataBinder` overloads are called `dVar`, `i`, `viewArr` and the like. The looked-up layout index is called `i2`. The list built in `collectDependencies` is just `arrayList`. Someone reading the tag checks or the error paths has to work out what each of these holds. I want the names to say what the values are: the binding component, the layout id, the views, the index from the lookup table and the dependency list. Behaviour must stay exactly as it is. That includes the return values, the thrown exceptions and their messages.

The mapper does three jobs. `collectDependencies` returns a one-element list holding the base adapters `DataBinderMapperImpl`. The single-view `getDataBinder` looks the incoming layout id up in `layoutIds`. If the result is not positive it returns null so another mapper can try. If the result is positive and the view has a tag, it switches on cases 1 to 7. Each case compares the tag against one fixed "layout/..._0" string and either builds the matching binding class or throws `IllegalArgumentException` with a "The tag for ... is invalid. Received: " message. The array overload returns null for a null or empty array, an unknown layout, or a first view that has a tag. Otherwise it throws "view must have a tag".

Nothing here is broken. The trouble is only the naming. `dVar`, `i`, `i2`, `viewArr` and `arrayList` tell a reader nothing. `i` and `i2` are especially easy to mix up: one is the caller's layout resource id and the other is the small index found in `layoutIds`. The comments already explain the intent, so the code should use matching words. I'll use `component`, `layoutId`, `localizedLayoutId` for the looked-up index, `views` for the array, and `dependencies` for the list.

I'm renaming rather than restructuring. The code itself hints at a tidier form, such as a table from index to expected tag and constructor in place of the seven near-identical cases. That would change how the code is laid out and would risk subtle changes in what gets thrown and when. The aim is readability with no change in behaviour, and plain renames are the smallest step that gets there. The tag strings, the exception texts, the case numbers and the order of the null and length checks all stay as they are.

Edge cases are about keeping the ordering intact. In the array overload the short-circuit order still matters. The null check must come before `views.length`, and the length check before `views[0]`, so the renamed condition keeps the same sequence. In the single-view method, the comparison against zero must keep working on the looked-up index, not on the raw id. A careless rename could swap `layoutId` and `localizedLayoutId`, so I'll read the `layoutIds.get(...)` call and the switch subject carefully. The `default` branch and whatever follows the switch, which sit just past this hunk, still need a look so that no leftover `i2` or `dVar` reference remains there. The compiler would catch one, but I'd rather check it myself.

The parameter names are local to these overrides, so callers that go through the `DataBinderMapper` signatures are unaffected. Other files that have similar generated-style mappers probably carry the same naming and may get the same treatment. Each should be checked by itself rather than assumed identical.

A test should pin down behaviour that must not move. For each known layout, a view tagged with the exact expected string gives an instance of the right binding class. A wrong tag throws `IllegalArgumentException` and the message includes the received tag. An untagged view of a known layout goes wherever the code after the switch sends it, which still needs checking. An unknown layout id gives null. For the array overload: a null array, an empty array, an unknown layout and a tagged first view each give null, and an untagged first view of a known layout throws with "view must have a tag". `collectDependencies` should still return exactly one mapper.